The selection view holders depend on RecyclerView internals with unclear names: a view field, an id field and overridden state-flag methods. They do not line up with the public `RecyclerView.ViewHolder` API, and they break when the library changes. Selection refresh only happens as a side effect of those flag methods.

The holders should extend the public ViewHolder and use only its public members. A holder should register with its tracker and show the correct activated state every time it is bound. Null arguments should still fail with the parameter name, reported through the current Kotlin null-check call.

Today `SelectionViewHolder` reaches into its superclass through fields I cannot map cleanly. `setActivated` reads `this.b_3` as the item view. `onStateChanged` keys the registry with `this.f` as the item id. The base holder extends `RecyclerView.a0` and overrides three methods named `a` to change a flag word `k`. One of them calls `onStateChanged()` after every state update. So registration and refresh depend on the base class intercepting RecyclerView's internal flag changes. I cannot guarantee those methods even exist once the base class extends the public `RecyclerView.ViewHolder`.

The cleanest fix is to stop intercepting internals and trigger the state work from a point I control. `bind(T data)` already sets `item` and calls `onBind(data)`. Every time the adapter binds a holder, its id and contents are current. So I will call `onStateChanged()` from `bind`, after `onBind`, so that `tracker.refreshItem(this)` sees the freshly set item. Inside `onStateChanged` I will use `getItemId()` instead of the field, and `setActivated` will use `itemView`. This matches `getSelectionKey()` in the base holder, which also moves to `getItemId()`.

I prefer this to a set of public overrides that mimic the old flag handling. `setFlags` and `addFlags` on ViewHolder are package-private, so they are not a real extension point. Keeping that logic would just tie us to internals again.

There are edge cases. `getItemId()` probably returns `RecyclerView.NO_ID` when the adapter has no stable ids. In that case every holder would register under the same key and overwrite each other in the registry. I need to confirm the adapters using these holders enable stable ids. I also need to check that `refreshItem` does not call back into `bind`, or this would recurse. From the tracker comment, refresh probably goes through `onBind`, which is fine. Recycled holders register again on each bind under their new id. The stale entry for the old id stays in the map as a weak reference until it is overwritten or collected, which is the same as before. `BaseSelectionViewHolder.bind` itself does not call `onStateChanged`. I should check whether `SelectableViewHolder` and `ExpandableViewHolder` relied on the removed flag path for their own `onStateChanged`.

The null-argument guards move from `throwParameterIsNullException(name)` to `checkNotNullParameter(value, name)`. These sit in all three `SelectionViewHolder` constructors, `onClick`, `onLongClick`, and the sibling classes and trackers. They sit inside the existing `== null` guards, so they still throw with the same parameter names. The label mismatches stay as they are: "selector" for `tracker`, and "listener" for the click listener in the single-selection constructors. The same sweep touches the base holder, `SelectableViewHolder`, `ExpandableViewHolder`, the trackers and `ClusterPathRenderer`. The helpers with unclear names in the trackers move to the Kotlin collection and range functions.

A test should do three things:
- Bind a holder with a known stable id and assert that the tracker's registry maps that id to the holder, and that its activated state matches the tracker's selection.
- Rebind the same holder with a different id and confirm it registers again under the new id.
- Check that `setActivated` toggles `itemView.isActivated()`, and that passing null for each constructor argument throws with the expected parameter name.